Two tests in LineJobsTest are flaky because they check the screen before the line data has settled. In the hour-filter test, the waits only watch whether "Real Madrid" is present. An empty or half-loaded list already satisfies the first wait, so the follow-up assertion that "Barcelona" is shown can fail. In the market-type chips test, the chip texts are read once, straight after opening La Liga, and compared with "All" plus double chance, before the chips may have arrived. Both tests should wait for the full expected state so they pass reliably.

In the hour-filter test I tap the tab at index 4 and call AppStart.until with a condition that is only "Real Madrid" !in rows(). Then I assert that Barcelona is present and neither Real Madrid nor Villarreal is. The trouble is the moment right after the tap. The list is probably being cleared and refilled by the filter, so an empty or partly filled list already satisfies "Real Madrid not in rows". The wait returns at once and the assertion on Barcelona runs against a stale view. The wait after tapping the tab at index 7 has the same problem in the other direction: Real Madrid can show up before Barcelona has been laid out again.

The fix is to make each wait cover the positive part of the assertion as well. After the first tap I wait for Barcelona present and Real Madrid absent. After the second I wait for both present. I read rows() once inside the lambda with let, so both checks see the same snapshot rather than two separate reads that might straddle an update. I leave Villarreal out of the wait conditions and keep it in the assertions. Villarreal starts in 51 hours and should never appear under either tab, so waiting on it adds nothing, and the assertion still catches a wrong filter. I keep the assertTrue calls with rows().toString() so a timeout or failure still shows what was on screen.

The chips test is worse. chips is a value: findViewById on rvBetTypes, then measure and layout once, at the moment the value is assigned. The assertion that Screen.texts(chips) equals "All" plus double chance runs right after tapping "Spain. La Liga" with a 3000 delay. If the market types arrive later, the RecyclerView has not been re-measured and re-laid out, so its children either do not exist yet or show old data.

I turn chips into a lambda that looks up the view and does the measure and layout every time it is called. Each read then reflects the adapter's current contents. This matters because a RecyclerView under Robolectric probably only binds children during layout, so polling the texts without re-laying it out could never succeed. I pull the expected list into offered and wait until Screen.texts(chips()) equals it, then assertEquals(offered, …). That gives a readable diff if the state is wrong for a reason other than timing.

The later tap on the double-chance chip must also call chips(), so it finds a freshly laid-out child rather than a view from an earlier pass. The rest of that test already waits correctly with AppStart.until on rows starting with "1X".

The imports are also reordered: StandIn moves into the sorted block of testing imports, a cosmetic change. No production code changes. The tests should now pin down the full expected contents at each step. For the hour tabs, that is Barcelona only at 6 hours, and Barcelona plus Real Madrid at 48 hours. For the chips, it is exactly "All" and double chance, in that order, before any tap.